When a server request in DesignerTwoPageListener returns error code "0001", the error message is shown by setting up a message loop on the calling thread. That loop never exits, so the thread is stuck for good. The error should appear as a normal short toast and the callback should then return.

In the "0001" branch, DesignerTwoPageListener pulls the ERRORDESTRIPTION string from the result map. It then calls Looper.prepare(), makes the Toast with info as the context, and calls Looper.loop(). The callback probably runs on a worker thread, which is why a Looper is prepared there. But Looper.loop() does not return while the loop runs, so the thread that delivered the result stays parked in it. WorksArticleListener even sends its handler message before the toast for this reason. Any later call to Looper.prepare() on that thread would also fail.

The same prepare/toast/loop code is repeated across many listeners. Patching each one on its own would copy the same fix around, so I am moving all of them onto one shared helper, MainThreadToast.show(context, text, duration), that shows the toast on the main thread. For this file that means one call in place of the three, plus swapping the Looper import for the helper import. The 1003 success path does not change. A test should pin down that onRequestComplete returns after an error code of "0001" and that the toast still appears with the server's text.